The JSON-parsing code in OkHttpUtil and the download threads uses vague local names like jsonObject1, jobject, bb1 and i1/i2. One thread also logs under another class's TAG and keeps an unused variable. These should read clearly so the parsing paths are easier to follow. Behaviour must not change.

In the captcha parsing in OkHttpUtil, the reply's "data" field is read as text and parsed again into jsonObject1. When status parses to 0, the code takes "image" and "key" from it. The key passes through a temporary variable before it lands in cData.Key_CaptchaData. The name jsonObject1 says nothing about what the object holds. I'll rename it dataObject and assign the key directly. This is a pure rename plus removal of a temporary. The same getString calls run in the same order, so a missing key still throws exactly as before, and the GIF prefix branch and Base64 decoding are untouched.

The same kind of cleanup goes through the sibling classes. Parameters named jobject become json, and productObj becomes scoreObj where it holds score entries. The ByteBuffer header and the slash and dot indices also get descriptive names. ThreadQueyBarcode's TAG should reference its own class, and its unused fpv2Open read goes away because optInt has no side effects. A test should confirm that captcha parsing still returns the same bytes and key.